The purchase and upgrade web pages do not work when the stored site URL includes a port, such as on test servers, because the port is lost. The purchase confirmation also seems to fire as soon as the offer page starts loading. Both should behave correctly.

Every screen here builds its page address from `getProtocol()` and `getHost()` of the stored site URL. `getHost()` drops any port, so a site configured with a non-default port gets the wrong server. `getAuthority()` keeps the port, so I am switching to it rather than appending `getPort()` by hand, which returns -1 when no port is set. The same pattern appears in `RFFPurchaseActivity` and `UpgradeSixMonthsActivity`, and other screens probably use it too, so those need a look. `getAuthority()` would also carry any user-info part of the URL, which stored site URLs probably never have.

The second problem is in the page-start check. The offer URL itself contains `mobiret=/subscribe/purchaseconfirm.aspx`, so matching on `subscribe/purchaseconfirm.aspx` sets `purchaseConfirmed` and posts `ProfileProPurchasesStatusRequestEvent` on the very first load. In the offer URL the name is followed by `&`, so requiring `?` after it stops that match. This assumes the real confirmation page always has a query string, which I should check. Tests should cover a URL with a port and the first load of the offer URL.